The pet feature calls toast helpers in several inconsistent ways. Some code imports them from `app.toast`, some from bare `toast` or `app.common`, and callers pass the context as `App.context`, `App.appContext` or `App.getContext()`. The give-up handler in `execDiePetResult` should use the single shared extension-style toast like the rest of the pet code, so there is one API to maintain and the messages stay as they are now.

Right now `execDiePetResult` imports `showToast` from `app.toast` and calls it as a two-argument function with `App.context` first. On success it tracks "pet_healthy_giveup_touch", emits 1 to `dieCountEvents`, then toasts the data. On failure, a `NullPointerException` with a non-blank message shows that message. A null or blank message, or any other throwable, shows `R.string.operation_fail_retry`. The only problem is the API shape. The other pet continuations and handlers are moving to the `app.ui.anim` receiver extension, so this file should too, rather than keep a parallel helper alive.

I'll switch the import and rewrite each call as `App.context.showToast(...)`. I'll leave the branching, the event name and the emit-before-toast order alone. `getStringById` stays as a call that takes the resource id as its argument. Other files use the receiver form, but both forms probably exist. A test should check that each branch still shows the same text, including the blank-message fallback. I should also check whether anything else still imports the old `app.toast` helper before I remove it.